The parameter-wrapping code in SharingModel, and in the other CIMI resource classes that use the same pattern, copies the first parameter into a throwaway local before casting and wrapping it. In every single-argument branch, params[0] is assigned to an Object variable that is read exactly once and never used again. This adds noise to long switch statements and makes the many near-identical branches harder to scan and compare. The goal is for each single-argument branch to wrap the incoming value directly, with no change in behaviour: the same wrapper types, the same list contents and the same return values.

In SharingModel the parameter-wrapping method switches on a hash, then checks implementationId against a specific UUID string. Each single-parameter branch builds a new ArrayList, stores params[0] in a local Object named param, casts that local to Integer, Boolean, Map or String, wraps it in the matching IntegerWrapper, BooleanWrapper, MapWrapper or StringWrapper, adds the wrapper to the list and returns the list. Nothing else reads the local. It exists only to be cast on the next line.

Nothing is broken here. The issue is readability and consistency. Each of these branches carries an extra line that adds no meaning. The variable names also vary from file to file: param, o0, param1_, paramN, oN. That makes the shared pattern harder to recognise across classes. Email, UserProfile, Service and at least one other resource have the same shape, and I want all of them cleaned up the same way so the wrapping code stays uniform.

My plan is to inline the access, casting params[0] straight inside the wrapper constructor. I considered a small shared helper that wraps one value by type. That would change the structure of these switches and touch the fallthrough to super.wrapParameters in UserProfile, which is more than this needs. Keeping each branch as its own explicit cast keeps the mapping from implementation ID to wrapper type visible at the call site, and it stays a purely local edit. The cases, the UUID checks, the break and default paths, and the list construction all stay as they are.

Edge cases follow from the expression being identical. Evaluation order is unchanged. params[0] is still read once. An empty params array still throws ArrayIndexOutOfBoundsException, and a mismatched type still throws ClassCastException at the same point. A null argument is still passed through the cast into the wrapper, so whatever the wrapper does with null is unaffected. The branches that return an empty list, and the ones with more than one parameter, probably don't use this local pattern, but I should check each file rather than assume. In the file with wrappedValuesN, the numbering is irregular (wrappedValues89 sits among the others), and I leave those names alone.

Existing tests that round-trip parameters through these wrappers should be enough. A test worth having would call wrapParameters with a representative ID for each wrapper type. It would assert that the returned list has one element of the expected wrapper class holding the original value. It would also confirm that an unknown ID in UserProfile still falls through to the superclass.